After I register a new keyword and go back to the keyword count screen within the same hour, the list still shows only the old keywords. The new keyword does not appear until the hour changes. The screen should reflect the current keyword set every time it is opened, so users see counts for keywords they just added.

KeywordCntListActivity caches the fetched counts in the static fields list and hour. listKeywordCnt returns the cached list whenever the current hour matches and the list is non-empty. That cache ignores what it was fetched for, so once the keyword set changes the stale list is still served until the hour ticks over. I mean to tie the cache to the request itself. I'll key it on getKeywordTotalStr plus the current date, store that key only in onResponse alongside hour, and require a match before reusing the list. Including the date also covers the same hour on a different day, which the hour-only check missed. Clearing the cache from the register screen would couple two activities, so I'd rather keep the check local.

The keyword string now has to be computed before the cache check rather than after. The test should open the count screen, add a keyword through KeywordRegisterActivity, resume main so MainActivity.keywordList picks it up, reopen the count screen, and assert the new keyword appears in the list.